On the urgent-help browse list, a keyword picked in the filter screen does not hold once the user pages down. After the first page loads, the next page's request can carry whatever text sits in the keyword box instead of the keyword actually applied, so later pages stop matching the filter. Paging should keep the applied keyword so that the whole result set stays consistent.

In the fragment's load-success handler, after `notifyDataSetChanged`, I compute `searchReady = isFilterFilled()` so the delete icon knows whether to clear or restore fields. The comment there admits that `isFilterFilled` also copies the keyword box into `keyWord`, so the next load sends that text even if it was never applied. After a keyword comes back from the filter activity and page one loads, the side effect overwrites the applied keyword. The next-page request then goes out with the wrong keyword. Reworking `isFilterFilled` to drop the copy would be cleaner, but other callers, probably the delete icon path, may rely on it. So I save `keyWord` before the call and put it back after. While here I also step `pageIndex` back when a non-refresh load fails, so a retry asks for the same page.

The test should pin the keyword path end to end. It creates a baby and ten helps as the owner and stubs the server list with eleven entries via `helpsOnServer`. It opens `MainActivity` and waits for ten rows. It clicks `fragment_browse_chose` and returns `keyWordStr` "红" as the filter result, then waits for ten rows again. It simulates scrolling to the end and clicks the last adapter item, probably the load-more footer. The list should reach eleven rows, which shows the next page was fetched with the applied keyword rather than a stale one.